Tapping the picture-count label (such as "共2张图") on a news item has no covered behaviour. It should open a picture browser that holds all of that item's pictures and shows the current position as "n/total". It should also keep that label up to date as the user swipes.

A news item that carries several pictures shows a count label. Tapping it should bring up a popup browser. That browser pages through the pictures with a ViewPager (image_pager) and titles itself with the current position in title_text. Right now nothing guarantees any of this. The browser may not be wired to the news item's own picture list. The "n/total" title may not refresh when the page changes. I need to check the popup's adapter and its page-change listener, and probably the news screen's click handling too.

The test should go through the real flow: log in, open the news tab, pick "黄河岸边迎来丰收季", tap "共2张图", and let the looper idle. Then it takes the latest popup from Robolectric. It should pin three things: the adapter count equals 2, the title starts at "1/2", and after setCurrentItem(1) the title reads "2/2". Checking the count against the label's number guards against an empty or stale list. Checking the title after a page change covers the listener, which a static title would miss.